The IM view models talk to each other through LiveEventBus, and every event name is typed as a raw string in each place that posts or observes it: "UpdateConversation", "UpdateFriendList", "DeleteFriend", "MessageRevoked", and others. The conversation filter also compares groupType against a literal "Work". A typo in any of these strings fails silently, because the observer just never fires. I want these names defined in one shared place so the compiler catches mistakes and a reader can find every sender and listener of an event. Runtime behaviour must stay exactly the same.

Right now ConversationVM observes "MessageRevoked", "UpdateFriendList", "DeleteFriend" and "UpdateConversation" as string literals, and it posts "UpdateConversation" after a successful delete. The same strings appear in FriendVM, MsgVM and GroupVM, and other event names like "ReceiveNewMsg" and "ReloadGroupList" exist there too. The conversation filter shows up three times: in loadConversation, in the new-conversation branch of the change handler, and in the initial list load. All three compare it.groupType to the literal "Work". Nothing ties these copies together. If someone renames or misspells one, the bus creates a separate channel, and the listener quietly stops reacting.

The fix is to route every event name through a shared ImEvent holder. I'll use ImEvent.UpdateConversation, ImEvent.DeleteFriend and so on at every call site, and apply it across the other view models in the same pass. The "Work" check will use V2TIMManager.GROUP_TYPE_WORK, which the SDK already provides for this. One option the code itself suggests is pulling the repeated filter lambda into a helper. That is worth doing later, but it is a separate refactor. For now I only want the constant swap, so it stays easy to review and carries no behaviour risk.

The main edge case is value equality. Each ImEvent constant must hold exactly the same string it replaces, including case, or producers and consumers in files I haven't touched will drift apart. The same applies to GROUP_TYPE_WORK: it needs to equal "Work" for the filter to keep selecting the same groups. I expect it does, but I'll confirm it against the SDK. The "GAMEROOM_CHAT" prefix stays a literal for now. Payload types don't change. DeleteFriend is still cast to a list of user IDs, and the delete flow still posts an empty string to UpdateConversation.

Other posters and listeners of these events, such as the friend-add screens and the IM listener that posts ReceiveNewMsg or MessageRevoked, probably live in files outside these view models. They still need a check so that none keeps a raw string. While I'm in FriendVM, I'm also renaming getFriendList_2 to getFriendList and giving the p0/p1 callback parameters clear names. Any external callers of getFriendList_2 must be updated too.

For testing, a unit test should pin each ImEvent value to its expected literal, so an accidental rename breaks the build rather than the runtime. Another check should assert that GROUP_TYPE_WORK equals "Work". Beyond that, a quick manual pass should confirm three things: deleting a conversation refreshes the list, revoking a message reloads conversations, and deleting a friend removes the matching entries.